When the scheduled partition job fails on one table, every table configured after it is skipped until the next trigger. One bad item should not block the rest: each failure should be logged with the table name, and the remaining items should still be partitioned in that run.

Today the scheduled method logs its start and calls partitionJob, which loops over partItems and passes each one to compositePartitionHandler.partitionJob with the strategy from RangeStrategyEnum.getByCode. Nothing in that chain catches anything, so the first exception, such as a missing table, unwinds out of the loop. The run ends there, and the "完成" log line never prints. I could wrap the whole partitionJob call in the scheduled method, but that only stops the exception from escaping. It still drops the later items. So the catch goes around each handler call inside the loop, logging the table name and the exception so the stack trace is kept. I catch Exception, since the failure types from the handler vary.

The startup runner, PartitionInit, has the same flaw in its loop and gets the same per-item catch. Its existing test puts the failing item last, so it never exercises the skip. It should be reordered so the missing table comes first and a valid table after it is still partitioned. A similar test for the scheduled task should pin down that an item after a failing one still gets its partitions.